When the quest screen background image is drawn at a tile size different from the image file's own size, each tile shows a cropped or wrapped piece of the texture instead of the whole image scaled to fit. Each tile should show the complete image scaled to the tile.

In ProminentQuestBackgroundRenderer, the tiling loop calls method_25290 for each tile. It passes UV 0,0, a draw size of tileWidth by tileHeight, and the texture's native dimensions size[0] and size[1] as the texture size. So the call samples a tileWidth-by-tileHeight window of a texture that is treated as size[0] by size[1]. When the tile is smaller than the image, only the top-left corner appears. When it is larger, the texture probably wraps or stretches wrongly. Scaling never happens.

I could switch to a drawing overload that takes a separate region size. The smaller fix is to pass tileWidth and tileHeight as the texture dimensions too, so the UV range covers the whole texture across each tile. The loop, the floor rounding and the offsets stay as they are. In the sidebar test with background_offset_x of 4, the tile width argument (index 5) is already checked to be 32. I'll also assert that the texture width argument (index 7) is 32, which pins it to the tile size rather than the file's size, and keep the alpha and scissor checks.